The onLayout method of the fans-group source row view positions its avatar, name, count and selector using local variables named l, t, l2, t2, t3, l4 and t4. These names say nothing about which child or which edge they refer to, so anyone changing the row layout has to trace each value back to work out what it means. I want the locals renamed so each one states the child and edge it positions. The rendered layout must stay pixel-for-pixel the same, and the existing explanatory comments should still line up with the values they describe.

Today onLayout computes positions into terse locals. l is the default padding, used as the avatar's left edge. t vertically centres mAvatarView within getMeasuredHeight(). l2 is the left edge of the text column, placed half a padding plus mAvatarSize past the avatar's left. t2 is the name's top, centring the name, a 6dp gap and the count inside mItemHeight. t3 stacks the count beneath the name. l4 and t4 pin mSelectView to the right edge and centre it vertically. The numbering skips 1, and l jumps from 2 to 4. Because l2 serves both the name and the count, the names hide which values are shared and which belong to a single child. That is the readability problem.

I'll rename each local for the child and edge it positions: avatarLeft and avatarTop, textLeft for the shared column, nameTop, countTop, selectLeft and selectTop. I'm keeping the arithmetic, the use of getMeasuredHeight() for the avatar versus mItemHeight for the name and selector, and every UiUtils call exactly as they are. Extracting helpers or unifying the height source would change behaviour and mix in a separate concern, so I'm leaving that out. The mLine placement has no local and stays as it is. The existing comments already describe the avatar, text column, name/count block and selector, so they now sit next to matching names without needing edits.

These locals are method-scoped, so nothing else in the class or project should need to change. A layout test, if one exists, should confirm that the avatar, name, count and selector keep the same left and top coordinates for a row of the standard item height as they had before the rename.